The adapters that inflate item layouts, MedalAchievementAdapter among them, reference layouts through com.pelbelia.common.ResourceIds rather than the module's generated R class. They should use the standard Android resource class so the layout references resolve the normal way and the modules build consistently.

MedalAchievementAdapter imports com.pelbelia.common.ResourceIds and inflates item_medal_achievement through ResourceIds.layout in onCreateViewHolder. The same pattern repeats across many adapters: FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, the Sud game adapters and others. The fix is to swap the import for com.pelbelia.common.R and inflate R.layout.item_medal_achievement. Inflation arguments stay as they are: parent, attachToRoot false. The view holder construction also stays the same.

A type alias or a static re-export inside ResourceIds would be the wrong direction. The aim is to depend on the generated R and stop relying on a parallel ID class, so each file gets the direct substitution. While touching SudGameChatAdapter, I also replace its unclear recyclerView.m(...) call with addOnScrollListener. I still need to check the remaining files for leftover ResourceIds references, and whether that class can go away. The main check is a compile, plus confirming each list still inflates its item layout.